When tuning server or virtual-host thread pools, the handler pool's starting size is read from the transport pool setting instead of its own configured size. Handler pools can end up sized wrongly. Each pool should start from its own configured core size.

In tuneServerThreadPools and tuneVHostThreadPools, both transportWorkerSize and handlerWorkerSize come from getCoreTransportPoolSize(). This looks like a copy-paste slip. The handler worker size should come from getCoreHandlerPoolSize(). That accessor exists on the vhost interface and probably also on IServer. Because of the slip, whatever the later tuning logic does with handlerWorkerSize starts from the transport value. When the caller doesn't override handlerSize, the handler pool inherits the transport size silently. I don't want to change how the transportSize/handlerSize strings are parsed, or the autoSet branch. The fix is just the right getter in each method.

I should check that IServer declares getCoreHandlerPoolSize and that VHost implements it. A test should configure different core transport and handler sizes, call each tune method with no explicit handler size, and check that the handler pool keeps its own configured value and does not take the transport value.